When a user picks a photo for sharing and the camera saved it with an EXIF orientation tag, for example a phone held upright, the share screen previews it sideways. The picker already looks at the orientation but the picture still arrives unturned, so what the user sees and shares does not match how the photo was taken. The picked picture should be turned according to its EXIF orientation before it reaches the share screen, so an upright photo shows upright. Pictures without an orientation, and pictures that fail to load, should behave as they do today.

In BasePickerActivity.setData the picture is scaled with CommonUtilities.scalePicture, and right away iGetBitmap.getImageBitmap receives that bitmap. Only after that does the code read the EXIF orientation and build a Matrix with postRotate for each case. The matrix is never applied to the bitmap, so the rotation is worked out and then dropped. Even if it were applied, the callback has already run with the unturned bitmap. That is why the preview comes out sideways.

The code already holds a matrix for each orientation, so the smallest fix is to apply it where it is built: Bitmap.createBitmap with the full width and height, the matrix, and filtering on, all inside the existing try. I could turn the picture later, in the receiving fragment or inside scalePicture, but that would spread the EXIF handling over more places. Then I move the iGetBitmap call to the very end of setData, after the toast branch, so it gets the turned bitmap. The doc comment says the callback runs even when the bitmap is null, so it must stay outside the null check. If reading the EXIF data fails, the IOException and Throwable catches leave the scaled, unturned bitmap in place, which still counts as showing something. I also update the doc comment to mention the turning.

For the test, the attach helper in ShareFragmentTest needs an optional orientation. A PNG cannot carry this EXIF tag, so when an orientation is given the helper writes a JPEG and sets TAG_ORIENTATION through ExifInterface. Without an orientation it keeps writing PNG, so the earlier cases do not change. The new check attaches a gallery picture with orientation 6 and asserts that the shown picture is 150 wide and 200 high. That pins down both that the rotation is applied and that the share screen receives the turned bitmap.